The file size formatter shows sizes just under a unit boundary as zero of the next unit. For example, 1000 bytes displays as "0 KB", which misleads users into thinking a non-empty file is empty. A non-zero size should never display as 0 in any unit.

Right now the formatter takes the absolute value of the byte count. At each unit step (KB, MB, GB, TB, PB) it divides by 1024 whenever the value exceeds 900. Because of that, anything from 901 to 1023 gets divided and truncated to 0, so 1000 bytes prints as "0 KB". The existing comment even records this. The mismatch between the 900 threshold and the 1024 divisor is the whole bug. Rounding up, or switching to a 1000 divisor, would change many other outputs. The smallest correct fix is to step up only when the value is at least 1024, at every level. Then a value that steps up is always at least 1 afterwards.

Edge cases I want covered by tests:
- 1023 stays "1023 B".
- 1024 becomes "1 KB".
- 2047 becomes "1 KB", since truncation still applies.
- Values just under the MB boundary in bytes stay in KB, e.g. 1023 KB rather than "0 MB".

I should also check that the comment about Long.MAX_VALUE ending at "8191 PB" still holds under the new threshold. Callers or tests that expected the old 900 cut-off probably need updating too.